The AdMob rewarded-video load manager keeps a single shared rewarded ad, but it serves several ad unit keys. Today a failed load for one unit wipes out a ready ad belonging to another unit. An availability check for any key reports true whenever some ad is loaded. During a show, the paid-event callback can report an impression for whatever ad happens to be stored at that moment, and it can crash if the listener is gone. Each key should see only its own ad, and impression reporting should be reliable.

The manager holds one `mRewardedAd` field, while loads, validity checks and shows are all keyed by `affKey`. In `onAdFailedToLoad` the field is nulled no matter which unit failed, so one key's failure throws away another key's ad that was ready. `isValidate` only checks `sInited` and that the field is not null, so a caller asking about key B gets true when the stored ad is really for key A. The show path would then display the wrong unit under B's listener. I'll tie both of these to the ad's own unit id. A failure only clears the field if the stored ad's `getAdUnitId()` equals `affKey`, and `isValidate` also requires that the unit id matches `affkey`.

Inside the show flow, the full-screen callback and the paid-event listener read `mRewardedAd` late. By the time `onPaidEvent` fires, the field may have been cleared or replaced by a new load, and `generateShowInfo` would get null or a different ad. I'll capture the ad in a local final variable right after the validity check and use that variable inside the callbacks. `onPaidEvent` also calls `getlistener(affKey)` again without checking it. The outer check happened earlier in `onAdShowedFullScreenContent`, so the listener may have been removed by then. I'll add a null check there as well.

I'm not storing a per-key map of ads. That would be a larger structural change, and the unit-id comparison fixes the mismatch without it. Tests should check three things. A failed load for one key leaves another key's ad valid. `isValidate` returns false for a key whose unit id doesn't match the stored ad. A paid event that arrives after the field is cleared reports the ad that was shown and does not throw.